DashboardTest repeats the same four steps in at least two tests to simulate a sync finishing. Each time it builds a message with what = -10, posts it on the EventBus and idles the main looper. The duplication hides what the step means and invites drift if the "sync done" signal ever changes. The tests should express "a sync reports done" once, in one readable place.

Two tests write the sync-done steps out in full, each in its own local block. One is the walk test, which inserts 900 steps and expects "7000". The other is the run test, which stores a later run and then pages to the next date. Each obtains a Message, sets what to -10, posts it through EventBus.getDefault() and calls idle(). The value -10 is what the pages treat as the end of a sync, so a small static helper next to idle() can say that in its doc comment. I'll write it the same way idle() is written, and each call site becomes one line. Other tidy-ups of repeated code seem to be going on elsewhere in the project too, so this fits in.

Behaviour must stay identical. The helper posts the same message and idles the same main looper, so the assertions that follow can stay untouched. The local variable named done goes away from both tests, and I should check that nothing later in either test still uses it. No new test is needed. The existing assertions on the walk value and the run's date already confirm that the refactor keeps the refresh-after-sync behaviour.